The "is this unit inside a star system" check on ships and drones is exposed under a misleading name. Callers have to pick between two names for the same fact. The shared ShipData interface should present one clearly named check, isInSystem, that every caller uses, so that code reading and writing this state says what it means.

Right now ShipData declares isReady(), documented as "true while the unit is inside a system". ShipDesign also has its own isInSystem() that just returns isReady(), and setComplete routes through setInSystem. So one fact has two names. Most callers (RippleMover, GalacticRunProcessor, MoveValidator, the AI, the map and fleet panels, the tests) ask isReady(), and comments like "ship is ready, ignore" hide what is really being tested. I'm renaming the interface method to isInSystem(), and in Drone2, where it stays always true. That makes ShipDesign's wrapper redundant, so I drop it rather than keep an alias. Keeping both names would just carry the ambiguity forward.

The serializer in ShipDesign writes this flag as a byte. It should call isInSystem() so the stored value is unchanged. Whatever backs isReady() in ShipDesign, probably in Ship2, still needs a look to make sure an implementation actually satisfies the renamed interface method. Every other caller has to switch names too. Existing tests such as TurnReportLoaderTest and GalacticTurnTest should keep asserting the same true/false outcomes under the new name.